Code that reaches a screen's view model or view binding still casts `selfVM` (and sometimes `selfVB`) to the concrete type. The base classes already carry that type, so the casts are noise and hide real type mismatches. They should go, with no change in behaviour.

In `OpenAudioResultSuspend.run()` I reach the fragment's view model as `(fm.selfVM as DSPUrlWordExtractVM)` just to clear `loading`. `DSPUrlVideo2AudioFM` extends `BaseVMFragment<FmDspUrlWordExtractBinding, DSPUrlWordExtractVM>`, and its `bindViewModel` receives a `DSPUrlWordExtractVM` directly. So `selfVM` probably already has that exact static type, which makes the cast redundant and the `DSPUrlWordExtractVM` import needed only for it. I'll use `fm.selfVM.loading.set(false)` directly and drop the import. The `startActivity` call with `LIB_ITEM_ID` stays as it is.

This only compiles if the base class exposes `selfVM` as the generic parameter and not as a plain base VM type, so I need to confirm that in `BaseVMFragment` and `BaseVMActivity` first. I also need to apply the same cleanup wherever the pattern appears: the download listeners, the suspend and coroutine helpers, `MinGUrlFM`, `EditVideoAct`, the `bindViewModel` overrides, and the title update extension. No test should notice any difference. The check is that the build succeeds and that the loading flag still clears before the activity opens.